The ad listener interfaces have misleading names. The listener that AdManager fires when a scene's ad has loaded is called an error listener with an onError callback. The one fired once both ad SDKs finish initialising is called a dismiss listener. Rename them so callers and tests read correctly.

AdManager.notifyListeners(sceneId) posts onError(sceneId) to every registered AdErrorListener. MainActivity implements that callback to reveal the fallback ad in adContainer, and its own comments say it latches after a fallback ad loads in onError. So "error" describes the opposite of what happens. Likewise, notifyReady fires AdDismissListener.onDismissed when isAdsReady() is true, which has nothing to do with dismissal. I want the types to say what they mean: a loaded listener with onAdLoaded(String scene), and a ready listener with onAdsReady(). Behaviour stays identical: the CopyOnWriteArrayList, the per-listener UiHandler posts, the null guards in addListener/removeListener/setListener, and the local-copy read in notifyReady.

Every implementer and caller has to move with it. That means MainActivity's implements clause, override and comments, the NativeAdListener doc that contrasts itself with the old listener, and the AdManagerTest lambda, which now binds to the new interface. Other setListener callers probably need a look too. The test should still pin down that loadAd on a scene notifies the listener with that scene id.